Some identifiers in the pass-charge screen are hard to read. The countdown tick callback takes a cryptic one-letter parameter, which a comment has to explain. The pass-code setter's parameter is misspelled as "newcCode". Renaming them would make the code clearer without changing what the screen does.

In PassChargeActivity, the CountDownTimer's onTick takes a parameter named l, and a comment has to explain that it is the milliseconds still remaining. That value is passed to TimeFormatUtils.formatDuration to update leftTimeTv. If I rename it millisUntilFinished, the code says this by itself and the comment can go. The setter setPassCode takes newcCode, which is plainly a typo. It is compared with passCode, assigned to it, and then split into one list cell per character. I'll rename it newCode everywhere it appears in that method.

These are local names only. Behaviour does not change: the equals check, the clearing of passCodeList, and the per-character loop stay as they are. So no new test is needed; the existing code-to-cells behaviour just has to keep passing. ScanActivity gets the same treatment in this pass, with vibrate2 becoming vibrate. The only caller in that file has to be updated too.